The server-provided account settings (record permission, save-video, manual recording, trigger mode) and the SDK's logging are reached through older classes, while config fetching now writes these values into a different store. The recording-state checks must read the same store the config request fills, otherwise upload and recording decisions can disagree with what the server just sent.

RecordState decides whether a session may upload and whether recording runs, using four server flags. canUpload reads isAllowRecordSession, the recording check reads isAllowSaveVideo and isManualVideoRecordEnabled, and the trigger check reads isTriggerModeAllowed, all through SettingsStore. The new ConfigRequester writes exactly these values, along with the other server settings, into AccountStore. So if RecordState keeps reading SettingsStore, it probably sees stale or default values. I'll point these reads at AccountStore and leave the surrounding logic as it is: the isStarted check, the standalone branch and the trigger-enabled short circuit.

Logging is being renamed at the same time, as UploadIconTask already shows, so the trigger-mode debug message moves to UserXLog.logDebugTagged with the same tag and text. Other callers of SettingsStore and SdkLog still need a look before the old names can go. A test should set AccountStore flags and then check that canUpload follows allowRecordSession. It should also check that trigger mode is refused when the server disallows it, even if triggerEnabled is set.